The settings test for clearing the cache and logging out opens the settings screen by itself, then starts a fresh main screen to check the logged-out state. That never covers the real path: a user reaches settings from the "Me" tab, logs out there, and returns to the same main screen. The test should follow that path and confirm that the existing main screen shows the logged-out state afterward.

Right now the test launches SettingActivity with an empty Intent. It answers "清除缓存" and "退出登录" and checks that the cache file is gone, the activity is finishing and the stored userid is empty. It then opens a brand-new MainActivity and waits for the home page's not_login view. A freshly created activity reads the cleared userid on startup, so the assertion passes even if the original main screen never reacts to the logout result. The test cannot catch a stale main screen.

I'll start from MainActivity instead. I click t5btn and the "设置" text, then capture the next started Intent and open SettingActivity with it, so the launch matches production. After logout I deliver the settings screen's result code and result intent back to main through receiveResult. Then I check the fourth pager page, the Me tab at index 3, where rl_heart is probably the log-in prompt and should be VISIBLE. I'll assert this directly rather than wait, because the result is handled synchronously. Main probably needs to handle that result correctly, and I still need to check that it does.